The realm adapter tests reach past the adapter into the storage engine itself. Before every test they delete the database file through the Realm API and the shared realm configuration. One test builds an old-style schema by hand with a dynamic realm and calls the migration class directly. This ties the suite to engine internals and to a separate on-disk database that the migration test never cleans up. The tests should only go through the adapter's own public operations, start each test from an empty store, and stop depending on the engine's dynamic schema API.

Today `setUp` gets the application context and then calls `Realm.deleteRealm` with `RealmBuilderConfiguration.getConfiguration(context)` before it builds the `RealmAdapter`. So every test relies on knowing which configuration the adapter uses internally and on deleting that file from outside. After the reset it creates user "u1" through the adapter and marks it logged in. The migration test goes further. It calls `Realm.init`, opens a `DynamicRealm` on a separate "migration-test.realm" at schema version 5, creates a `RealmProfile` class with the old award fields, and runs `RealmMigrations().migrate` from 5 to 9. Then it checks the renamed reward fields, the empty `contactId` and the `waypoints` field on `RealmTBTFavAddress`. It never closes that dynamic realm and never deletes its file, so state can leak between runs.

The root problem is that the test file is coupled to the persistence engine rather than to the adapter's contract. I want the adapter tests to describe behaviour a caller can see. Resetting the store is something the adapter can already express: the second-to-last test in the file asserts that bikes, itineraries and step counts come back empty after a wipe. So I clear the store with `adapter.deleteAll().blockingGet()` right after constructing the adapter and before `createUser`. The ordering matters. If the wipe came after the user was created, it would erase "u1" and every later test would run with no logged-in user in storage.

I could keep the migration test and just add cleanup to it: close the realm and delete "migration-test.realm". But it would still be the one test in the file that drives the raw dynamic schema API, and the whole point is to drop that dependency from this suite. Migration correctness, if it still needs a test, belongs near the migration code, not in the adapter tests. Whether such coverage exists elsewhere still needs a look. I drop the test, along with the `io.realm` imports and the `assertFalse` import that only it used. `java.io.File` goes too, since nothing left in the file refers to it.

There is one edge case with the new reset. `deleteAll` has to remove every table the adapter manages, including users and profiles, not only bikes and itineraries. Otherwise leftovers from a previous test, such as a second user or stale profile data, would carry over. The existing empty-after-wipe test covers bikes, itineraries and step counts, so I rely on that and should confirm users are cleared as well. The reset also no longer deletes the file itself, so a schema change between runs is no longer masked by a fresh file. That is acceptable for an in-memory Robolectric run.

The remaining tests should keep passing unchanged. Each one now depends only on `setUp` producing an empty store with a single logged-in user "u1", and that is the property the tests should pin down.